When the editor field opens from a tap, the cursor lands one character before the tapped spot. Tapping right of existing text puts it before the last character, not after it, so typed text ends up inside the name instead of after it. The cursor should go where the tap was.

Today the code treats selectPosition as an index to convert. If it falls inside the text, it decrements it by one. Otherwise it clamps it to the last index, text.length - 1. So for "abc", a tap at 5 gives 2, which puts the cursor before "c". Empty text gives -1, which the later check skips. The host position is already a cursor offset, and offsets run from 0 to length inclusive. Subtracting one is simply wrong, and clamping to length - 1 can never reach the end of the text.

The fix is to cap it: position = minOf(selectPosition, text.length). Now 5 gives 3 and 1 gives 1. Empty text gives 0, a valid offset, where before it gave -1. I still need to check whether the guard inside the posted block treats 0 correctly and still rejects negatives. The test should reopen a saved name, tap near the right edge of the field, type, and assert that the text reads "NekoCat".